The chat window's message handler no longer matches the chat activity it drives. It still calls a chat session object and several activity methods under names the activity does not offer, so the handler is out of step and the build is likely to fail. Each message code should reach the activity's current entry points: buddy refreshes, avatar reloads, received files, file-transfer progress and header or configuration updates. Code 103 should no longer get its own case. This matters because the chat screen has to keep updating while a chat is open.

Today the handler relies on activity.chatSession. Code 7 calls refresh(0) only when that session is non-null. Code 22 removes the cached avatar for the session's uin and then refreshes with that uin, with no null check. Code 8 passes the Bundle values to saveMessage, code 1000 casts obj to FileMsg and calls onFileMsg, code 18 calls updateHeader, and code 103 calls onMessage103. The activity now keeps its chat state in header and exposes updateFileMessage as a package-visible final method rather than a private one. The handler is written against an older shape of the activity.

I plan to keep every case and its guards and change only what each one calls. Code 7 keeps its null check, now on header, and passes header.getUin() to onBuddyChanged. Code 22 keeps its order: it removes the avatar for header.getUin() and then calls onBuddyChanged with the same uin. Code 22 still dereferences header without a check, as it did the session. Code 8 goes to onSendRevFile with the same Bundle reads, code 1000 to updateFileMessage, and code 18 to currentConfiguration. I drop the 103 case instead of adding a stub, so 103 falls through to MainActivity's handler like any other unhandled code. I still need to confirm that onBuddyChanged, onSendRevFile and currentConfiguration exist on the activity with matching signatures.

Tests should check four things. Code 7 with a null header does nothing and does not crash. Code 22 removes the avatar before the buddy refresh. Code 1000 reaches updateFileMessage. Code 103 ends up in the main message handler.